DeleteThreadModule looks up its "delete thread failed" message through the StringIds holder instead of the app's generated resource class. Other screens are moving to the generated R references. This one should follow, so resource lookups are consistent across the codebase and the ad-hoc ID holders can eventually be dropped.

Right now getDeleteThreadFailedMessage asks the activity for StringIds.DELETE_THREAD_FAILED, runs the null check, and returns the text. StringIds is one of several hand-rolled ID holders, alongside DimenIds, MenuIds and ViewIds. The surrounding classes such as LiveChatActivity, MediaPickerFragment and CompactThreadViewHolder are switching to com.elbelia.android.R in the same sweep. Keeping this module on StringIds would leave a straggler that blocks removing the holder. I'll import com.elbelia.android.R and read R.string.DELETE_THREAD_FAILED. The resource name stays the same; only the class that supplies the ID changes. The Intrinsics checks and the return stay as they are.

The one risk is that R.string has no entry named exactly DELETE_THREAD_FAILED, with that casing. That needs a look in the string resources, and the build will catch it. A check for this module should confirm the provided message matches the resource text. Any import of StringIds here can go once nothing else in the file uses it.